The oxidation state calculator's parsing and result code is hard to read and maintain. Locals and parameters have cryptic names such as str, strtemp, gl, op, cl, aom, isDouble, coeff, tot, count2 and res. In one method the formula parameter is named exactly like the element class. There are unused lists, a statement whose result is thrown away, a redundant cast on the toolbar lookup, and spelled-out generic arguments. I want this tidied so future fixes are easier. Parsing, bracket expansion, subscript formatting and the displayed oxidation states must behave exactly as they do now.

The formula path runs in a fixed order. BracketBreaker records the positions of '(' and ')' and reads up to two digits after each ')' as a multiplier. GroupAtomiser expands each group in the order its ')' appears and shifts the remaining close positions. elementParser splits the result at uppercase letters and merges repeated elements, and a repeated one moves to the end of the list. The calculation then scales each element's default state by its count and lets a single unknown element balance the total. formatFormulaHtml subscripts the digits separately. All of this works. The trouble is that it is written with names that hide what each value means.

The worst cases are the ones that mislead. elementParser's parameter is called element, the same as the element class it builds lists of, so reading element.contains next to new element(...) takes a second look. In BracketBreaker and GroupAtomiser, op, cl and gl are really the open count, the close count and the per-group multipliers. group holds only digit characters. isDouble is true when the "(group)N" form was found and replaced, which has nothing to do with doubling. coeff is the position shift. In the calculation, count and count2 hold per-element states and atom counts, and tempList holds the unknown elements. I give each of these a name that says what it is: formula, pieces, tokens, openCount, closeCount, multipliers, digits, multiplierReplaced, shift, unknownAtoms, states, atomCounts, total and result. Loop indexes like aom and atomno become i and j.

I also drop the dead code. The constances list is never used, and neither is str2 in GroupAtomiser. The atoms.toString().replace(...) statement builds a string and discards it, so removing it changes nothing visible. The Toolbar cast on findViewById is redundant if the generic findViewById is available here, which is probably the case since other lookups in this class already omit the cast, but the build will confirm it. The HashMap constructor can use the diamond.

I keep this a pure rename and tidy, not a logic rewrite. The code has behaviour that looks like it could be "fixed", and I leave it alone. That includes the int total truncating each addition, the SO4 scaling of *6/6, only two multiplier digits being read, and the reordering of merged elements. The comments describe these as they are. Changing any of them would alter the displayed results and needs its own decision. So the comments stay, adjusted only where they name a variable, as with the note about total being an int.

There is one expression I rewrite rather than just rename: (float)0 - tot becomes (float) -total. For any realistic total these give the same float. The only difference would be at the int minimum, where negating overflows, and formula totals never come near that. All other arithmetic, including the shift formula lengthAfter - lengthBefore - 2 - digits length - sub and the per-atom division, stays as it is apart from the names. I also have to rename consistently across the loops, in particular close[a] += shift for a from p to openCount. A missed or mixed-up name there would quietly corrupt the bracket expansion.

Tests should pin the behaviour so the renames are visibly neutral. formatFormulaHtml is static, so I can check directly that "H2O" comes out with the 2 wrapped in sub/small tags. elementParser needs an activity instance. For it I would assert that "CH3COOH" yields C, O, H with counts 2, 2, 4, and that "Ca(OH)2" expands to CaO2H2. The oxidation output for Fe3O4 should still show Fe at about 2.6666667. A mismatched bracket input should still return null and set the bracket error on the field.